The currency label shown next to prices across the app is read from a global named `AppState.userToken`. The value actually comes from a settings preference and defaults to the "toman" string, so the field holds a display currency unit. It has nothing to do with authentication. The name misleads anyone reading or changing the price displays, and it could be mistaken for a credential. The field should be named for what it holds, and every place that shows a price should keep its current behaviour.

Right now the settings loader in AppUtils fills `AppState.userToken` from the "b19" preference in the SETTING scope, falling back to `R.string.toman`. Every consumer uses it as the currency suffix. The payment-method rows and the today-sales toast in AppUtils pass it as a format argument after `formatPrice`. The main and delivery screens append it after a space. The monthly chart hands it to `ChartMarkerView`, and the order details screen sets it on the various unit labels. Nothing treats it as a token, so the problem is purely the name.

I'm renaming the field to `monetaryUnit` rather than adding a second field alongside it. Two fields holding the same value could drift apart, and a leftover `userToken` would keep inviting confusion. The rename has to cover the declaration in AppState, the loader, and every reader. That includes the report dialog, the sell summary toast, MainActivity, MainDeliveryActivity, MonthlySalesChartActivity, PublishPostAdapter, DetailsOrderActivity and ReferralReportActivity, plus probably a few more files. Once the declaration changes, the compiler will flag any missed reference. I'll also grep for string or reflective uses, which it wouldn't catch.

The preference key "b19" and the toman default stay exactly as they are. Existing installs therefore keep their stored unit, and no migration is needed. A test should load settings with and without a stored "b19" value and check that `AppState.monetaryUnit` equals the stored string or the toman default. A spot check of a formatted price label, such as the today-sales text, should confirm the suffix is unchanged.